The connectivity checks in AccountActivityPresenter, and the matching checks in the other presenters, activities and listeners, pass bare integers (1, 0, 4, 3) to NetworkCapabilities.hasTransport. Nobody can tell which transports count as online without looking up Android's values. The checks should name the transports they accept, and behaviour must not change.

In AccountActivityPresenter the online check reads the capabilities of the active network. It sets hasTransport, and then z, to true when the network reports transport 1, 0, 4 or 3. Comments elsewhere in the project spell these out as Wi-Fi, cellular, VPN and Ethernet, but this spot has no such comment. The plain numbers invite mistakes when someone edits the check. The framework already exposes TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_ETHERNET on NetworkCapabilities. Using those is clearer than adding another comment or a local constant table, and they compile to the same values, so the result does not change.

The same expression appears in AccountProviderImpl, UserCenterPresenter, PrivacyCenterClickListener, LoginPresenter, PalmAuthActivity and PalmPrevActivity, so I am updating all of them together. Any other copies in the project still need a search. The order of the operands and the null handling stay as they are. A test should pin down that a network with only Wi-Fi, cellular, VPN or Ethernet counts as connected, and that a network with only another transport, such as Bluetooth, does not.